On the saved-success screen, the list of projects can crash the app or show wrong contents. It is filled from background threads while the project dialog reads it on the main thread. The screen should load and show projects reliably without concurrent-modification errors.

Right now `projects` in SavedSuccessActivity is a plain `mutableListOf()`. It is probably appended to from worker threads, likely as database loads through `PhotoEditorDatabase` finish. Meanwhile the dialog reads it on the main thread. A plain ArrayList gives no guarantees under that kind of access, so a read during a write can throw ConcurrentModificationException or see a half-updated state. I'm switching the backing list to `CopyOnWriteArrayList`. Reads far outnumber writes and the list is small, so copying on each add costs little. Iteration also gets a stable snapshot, which is exactly what the dialog needs.

I'll keep the `MutableList<Project>` type so callers don't change. I'll also note the threading contract in a comment. Wrapping the list with `synchronizedList` is the other option, but it would still need manual locking around iteration, and that is easy to forget. I still need to check the places that do clear-then-add or size-then-get on `projects`. Those are compound operations and won't become atomic this way. A test should fill the list from several threads while iterating it on another, and assert there's no exception and that the final count is correct.